The keyword search dialog's names are misleading. The field holding the keyword interactor is called a repository, and the loader for popular keywords or typed-text suggestions is named after the item search list. Rename them so they say what they are, and make the code easier to follow.

In ItemSearchDialogActivity, onCreate assigns Interactors.getKeywordInteractor() to a field named keywordRepository, even though its type is KeywordInteractor. The loader class it builds, ItemSearchListLoader, is a LazyCache of keywords. Its createSource returns popular keywords when the text is empty and suggestions otherwise, so nothing about it concerns the item search list. I rename the field to keywordInteractor and the class to KeywordLoader, which also matches the keywordLoader field it is stored in. Behaviour stays exactly the same.

The loader reads the activity's field directly, so it has to use the new field name. SearchQueryTextListener builds the loader with the typed text in onQueryTextChange, so it needs the new class name too. Any other references probably need a search. No new test is needed beyond the existing ones compiling and passing. If it is worth checking, a test could confirm the loader still picks popular keywords for empty text and suggestions otherwise.